The messages LiveData on the messages view model has a misleading name that suggests it exposes the repository rather than the loaded messages. Rename it so the name reflects that it holds the list of messages, and keep the fragment that observes it working.

MessagesViewModel exposes the fetched list through a private MutableLiveData, _getMessagesRepository, and a public read-only LiveData, getMessagesRepository. The backing field starts as an empty list, and a successful NetworkResult from messagesRepository.getMessages() sets its value to response.data. The name implies the LiveData holds a repository, which confuses anyone reading the fragment code. I'm renaming the pair to _getMessages and getMessages. That matches the existing getMessages() fetch function, but Kotlin keeps properties and functions in separate namespaces, so the two can coexist.

This is a pure rename. The initial emptyList() value and the success branch's assignment stay the same. MessagesFragment observes the LiveData, so its observe call has to switch to viewModel.getMessages. The non-empty check in that observer, which keeps the adapter from being cleared by the initial empty value, stays as it is. I also need to search the project for any other users of the old property name. A test should check that after a successful fetch, getMessages emits the repository's data, and that before the fetch it holds an empty list.